The drum machine screen writes the number of sample rows as a literal 8 in many places: building the step grid, creating the per-row volume sliders, showing and hiding volume views, and pushing sample levels to the sound interface when restoring settings. The swing knob's maximum and its label text are also inlined. Anyone changing the number of samples has to find every 8 and could easily miss one. I want the row count, swing maximum and swing label each defined once, with the screen behaving exactly as it does today.

Right now `Drums` loops `y < 8` to build the grid rows and again to add a `VolumeSliders` per row. The row click handler loops `i < 8` to hide every "vol" + i actor before showing the selected one. `hideAllVolumeViews` in `VolumeSliders` does the same, and so does the show/hide block that compares `i==id`. The restore path calls `soundInterface.setSampleLevels(i, sampleLevels[i])` for `i < 8`. These loops must agree. The sliders are created by one loop, and the hide loops call `findActor("vol" + i)` and then `setVisible`, so a hide loop that runs past the number of sliders gets null back and crashes. A creation loop that grows without the others leaves stale views visible. `knobSwing` passes `0.33f` as the knob maximum and builds its label from a local `"   Swing"` string.

I'll bring in one sample-count constant and use it for every one of those bounds. I'll also add a swing maximum and a swing label name and use them in `knobSwing`, dropping the local `name` variable. The constants need to live at class level in `Drums`. If `VolumeSliders` is a nested class it can reach them. Otherwise I should check how it gets at shared state such as `volumeView` and qualify the name to match. I'm leaving the inner `x < 16` step loop alone, because it is a different quantity. Turning it into the sample count by mistake would break the grid. The constant can only be as large as `sampleLevels` and any other per-sample arrays allow. I still need to check how those arrays are sized, and ideally size them from the same constant.

Nothing should change at runtime. A check should confirm that the screen still shows 8 rows and 8 volume sliders, and that selecting a row shows only its own volume view. Hiding all views must raise no null actor error. The restore path should send levels for each sample index. The swing knob should still top out at 0.33 and keep the same label text, including its leading spaces.